The type dispatchers do not reliably record super-language scope types. When a scope of a derived language such as MCBasicTypes is dispatched, it should also count as an MCBasics scope. That should hold however the traverser is set up, so type checks on scopes give correct answers.

In `MCBasicTypesTypeDispatcher`, each scope-specific `handle` forwards the cast scope to `getTraverser().handle(...)` and then sets its own optional field. The same pattern appears in the other dispatchers, including ones that forward to two parents, such as `ExpressionsBasisTypeDispatcher`. The traverser's `handle` probably starts a normal traversal of the scope, not this dispatcher's overload for the parent type. If so, the parent's optional field (for example, the `IMCBasicsScope` one) may never be set, or visitors fire unexpectedly. This still needs a look.

Calling `this.handle(...)` on the cast scope lets Java overload resolution choose the dispatcher's own parent overload directly. That chain stays inside the dispatcher. In a case like `MCCollectionTypes`, reaching `IMCBasicsScope` twice only sets the same field twice, which is harmless. Every generated dispatcher needs the same edit. A test should dispatch a derived scope and assert that every ancestor scope flag is set and no visitor runs.